The pscan transporter has several robustness problems. When the server lookup keeps failing, destroy and reinitialize hang until a lookup finally succeeds, and the retry loop does not notice a shutdown. When a batch gets a non-OK HTTP response and no error is sent to subscribers, those requests are never answered. Retry delays for closing vols keep doubling with no limit, and the shared delay map is changed from several threads without protection. A subscription with no underlying price can also crash the gap-filling check. Each of these should be fixed.

Today `initWithRetries` is `synchronized` and loops on `initialize()` with randomized sleeps, all while holding the transporter's monitor. Because `destroy` and `reinitialize` need that same monitor, they block for as long as the lookup keeps failing. The loop also only ends when `initialize` returns true, on success or on the terminal "Missing IA" case. So even after the monitor is released, a destroyed transporter would keep retrying. My fix is to drop `synchronized` from `initWithRetries` and keep the lock only inside `initialize`, which is already `synchronized`. I then make `initialize` return true straight away when `state` is `Destroyed`. A destroy that happens during a sleep is then seen on the next attempt, and the loop ends. The early `Destroyed` check at the top of `initWithRetries` stays as a quick exit. The check that counts is the one inside `initialize`, because it runs under the lock.

I could instead interrupt the sleeping thread from `destroy`. That would need a handle on the thread and changes in `destroy`, which I'd rather leave alone. Returning true from `initialize` fits the loop's existing contract.

In the downloader, a non-OK response builds `responseErrorMsg` and computes `nextRetryCount`. When no error is sent to subscribers, it only logs a warning. The batch is never queued again, so those requests never get an answer. The other transient paths in this method probably recover through `increaseWaitTime( serverType, subscriptions )`, so I'll call that in the warning branch too. It requeues the batch with a longer delay instead of dropping it. I'll also fix the comment, which currently says the batch is not queued again.

`lastRetryDelays` is a plain `HashMap`. Both downloaders write to it through `nextRetryDelay`, and `destroy` clears it with no common lock. I'll wrap it with `Collections.synchronizedMap`, so single operations such as `clear` are safe. The get-double-put in `nextRetryDelay` also has to be atomic, so I'll run it inside `synchronized ( lastRetryDelays )`, which is the lock the wrapper uses. Two callers then can't both read the same old value. While I'm there, I'll stop the growth: the delay doubles only while it is `<= maxWaitMillis`. It can therefore go past the cap once, by at most one doubling, and then it stays fixed. That is enough to keep it from overflowing or growing without limit. Closing vols still retry forever, but now with a bounded delay, and the comment in the not-arrived handling should say so.

In the scan-length check, `psSubscription2.getUndPrice()` is assigned to a `double`. If the price is null, the unboxing throws. I'll keep it as a `Double` and return early when it is null. Skipping the fill is correct here, because with no underlying price there is nothing to match the centre point against.

Tests should cover several things. A destroy during the retry sleeps should return without waiting for a successful lookup, and the loop should then end. A non-OK HTTP response with no error sent should lead to the batch being requeued. Repeated `nextRetryDelay` calls should reach a fixed value once the cap is passed, and concurrent calls should each see a distinct doubling. A subscription with a null underlying price should not throw in the gap-fill check.